The test host that drives the app's screens through `act` scripts can tap, type, long-press cells and go back, but it has no way to drag a finger across a view. That leaves untested every screen that reacts to a swipe. Examples are the hour number picker used to shift a shift's start time, and pull-to-reload lists. Tests should be able to say "drag this view by so many dp horizontally and vertically", for instance `drag:hour_picker_numberpicker=0,-60`. The gesture should then take effect as it would on a device, including the scrolling and settling that follow the release.

Today `act` knows the steps `holdcell`, `back` and the tap and type steps, which go through `performClick`, `performLongClick` or `onBackPressed`. None of them produces touch events. Widgets like a NumberPicker or a pull-to-refresh layout respond only to a real sequence of down, move and up events. They then animate through a scroller that moves forward only when `computeScroll` runs on each frame. The host never draws, so even correctly synthesized events would leave the scroller stuck at its first position.

I'll add a `drag:ID=DX,DY` step. It resolves the view with the same `find(dialog, activity, …)` the other steps use and splits the offsets on a comma. The drag starts from the view's centre and converts dp to pixels with the display density, so scripts don't depend on the screen. I'll send ACTION_DOWN, then ten ACTION_MOVE events at even fractions of the distance, then ACTION_UP at the full offset. A fling velocity built from a single jump could look wrong to the widget's velocity tracker, and spreading the moves across ten frames avoids that. Before the down event and before each move I run one simulated frame. A frame walks the whole view tree from the root calling `computeScroll`, then idles the main looper by 16 ms, so timestamps advance and posted callbacks run. After release I run 60 such frames, about a second, so flings and pull layouts can finish settling and fire their reload.

Dispatching to the view itself, not the window, skips parent interception. For pickers and pull layouts that is probably fine, but it still needs a look for nested scrolling. A test should pin down that dragging the hour picker by 0,-60 moves the start time, shown by a shift saved at 06:00 after picking 07:00. It should also show that a pull reloads the data.